The quick-view tests repeat the same setup in each test. Each one saves a book with the full details that documents/info gives (restrictions and download size), opens its quick view and polls the main looper until something appears. The two tests differ only in the id, the title and what they wait for. This copying makes each new quick-view test long, and the copies can drift apart. I want that setup written once and shared by the tests, so each test states only the book it needs and what it checks. The tests should keep checking the same things.

Right now `theQuickViewOfABookWithItsFullDetailsShowsItsTitle` and `dontShowAgainInTheMoreMenuLeavesTheTitleNotFinished` each build a `FragmentActivity` with Robolectric. Each saves a `Document` through `DocumentsDbAdapter` with `documentType = "book"`, `seriesMembership = "standalone"`, an `AccessInfo` holding an `AccessStatus`, and `downloadFileSize = 201000`. Then each calls `QuickViewManager.showQuickView` with `FeedSection.Home` and `ModuleType.CLIENT_DOCUMENT_LIST_ITEM`, and loops up to 100 times: sleep 50 ms, idle the main looper, find the fragment tagged "QuickViewFragment". The first test stops once the fragment's view `shows` the title. The second stops once the view's `ResourceIds.menuButton` is shown. Only the comment explaining why restrictions and download size matter lives in the first copy.

So the cause is plain duplication. The tests really differ in three things: the document id, the title, and the condition that means "ready". I'll pull those out as parameters of a private helper that takes a `ready` predicate over the fragment's root `View`. It returns both the activity and the last view it found. The second test needs the activity afterwards to get the `QuickViewViewModel` through `ViewModelProvider`, so returning a pair of activity and view covers both callers. Another option is to return only the view and have the helper assert. But then the helper would decide what counts as a failure. The title test asserts on `shows`, and the menu test goes on to use the button and the view model. Leaving assertions in the tests keeps that decision visible. The predicate style fits the loop-and-check polling the tests already use. I'll move the comment about documents/info into the helper, so it now covers both tests.

On edge cases: the loop only calls `ready` when the view is non-null, so a fragment that has not attached yet just keeps the loop going, as the old `?.` chains did. If the 100 tries run out, the helper returns whatever view it found last, possibly null. The callers handle that with safe calls: `view?.shows(...) == true` in the title test, and `view?.findViewById` for the menu button. A timeout therefore still fails through the assertions and does not throw inside the helper. The title test checks the title once more after the helper returns, instead of trusting that the loop broke. That costs nothing and keeps the assertion honest. In the `Document.apply` block the title parameter would shadow the property, so I'll write `this.title = title`.

Nothing outside this test class has to change. The Discover tab tests are getting the same kind of cleanup at the same time: their Fiction-category navigation moves into a shared helper. This is consistent with that but does not depend on it.

The tests should still pin down the same things. The full-details book's quick view shows its title. The more-menu button appears. The view model's `readingStatus` starts at `ReadingStatusAction.MarkAsFinished` before the rest of the menu test runs. The ids 1002 and 1003 and the titles stay as they are, so the two tests still save different documents.